The Mine instrumented tests run without ThisApplication in the manifest, so the app's version name and version code are never filled in. Requests that send version headers therefore carry null values. Tests should start with the same version state the real application provides.

MineTestBase already covers part of what ThisApplication normally does. In its @Before openStore method it calls MMKV.defaultMMKV() and falls back to MMKV.initialize(context()) if that throws IllegalStateException. ThisApplication also fills in AppConstants.versionName and AppConstants.versionCode, which the version headers are probably built from. Since that setup never runs under test, both fields stay null, and any request that reads them would send nulls or fail.

I'll extend the same @Before method to set both fields from AppUtils.getAppVersionName() and AppUtils.getAppVersionCode(), with the code converted to a String. I'll only do this when versionCode is null, so real values that are already present are not overwritten. That keeps it consistent with the store handling, which also only initializes when needed. I'll update the method's comment to say it covers what ThisApplication sets up. A test should check that the requests the Mine tests make carry a non-null version name and version code.